When an Easebuzz payment for a fee group fails or is cancelled, the app should not also say the transaction succeeded. Parents who see "Transaction Successful! " alongside a failure may think a fee is paid when it is not.

The fee group screen hands payment to Easebuzz through PWECouponsActivity and reacts to the result that comes back. A failed or cancelled result should show only "Transaction failed / Cancelled by You". The symptom is that the "Transaction Successful! " toast can also appear on that path. Probably the success message is raised before the result status is checked, or outside the success branch. I still need to look at the result handler to confirm this. The fix belongs there, so that the success toast appears only on a success result. I don't want to suppress or reorder toasts elsewhere.

The test pays a group through the paynow button and answers the PWECouponsActivity. I need to check how that answer comes back as a failure in this case. It waits for the failure toast and then asserts with ShadowToast.showedToast that the success text was never shown. It cannot just check the latest toast, because that would hide an earlier wrong message.